The payment card list screen no longer builds against the shared card device data held by the main screen. It reads and clears the main-card index under a field name that data no longer uses, while the card edit screen is also moving to the current field. The list screen should read, refresh and reset the main card through the same field the other screens use. This keeps the app compiling and keeps both screens in agreement about which card is the main one.

Today the list screen reads and writes MainActivity.mCardDeviceData.mainIndex in four places. In setup it copies the value into intMainCardIndex when there are cards and the value is non-zero. It re-reads the value after returning from a card activity. It writes 0 when the main card is deleted, and writes 0 again when the card list is rebuilt after a full reset. The shared device data now appears to expose the main card as intMainCard, which is the field the edit screen is switching to (it used mainCardPosition before). So the old name no longer matches, and two screens probably held the same concept under different names.

The fix is to point every one of those accesses at intMainCard. I am not adding a local alias or a compatibility field. A second name for the same value is what let the screens drift apart, and one field keeps a write in one place visible in the other. The meaning stays the same: 0 means no main card, and it stays 0 when the list is empty. The main-card check on delete still runs against deletePos before the card is removed, so clearing to 0 still fires only when the deleted card's getMainIndex() equals intMainCardIndex.

Other callers of the old device-data names still need a look, since related fields such as the masking flag and the device name are being renamed too. A test should check three things. Opening the list with a non-zero intMainCard and some cards sets intMainCardIndex to it. Deleting the main card sets both intMainCard and intMainCardIndex to 0. Deleting a different card leaves both unchanged.